When the thread pool rejects work and the rejection policy triggers a one-time jstack dump, the single-thread executor it creates is never shut down. Its worker thread stays alive and idle, so a thread leaks and can keep the JVM from exiting. Once the dump runs, nothing should be left behind.

IgnoreRunsPolicy, on a rejection past the threshold, flips hasDump with compareAndSet and hands the jstack dump to Executors.newSingleThreadExecutor(). It does this so the rejected caller gets its exception without waiting. The executor is created inline and never kept. Its worker thread is non-daemon and has no keep-alive timeout, so after the dump finishes it sits idle for the life of the JVM. That leaks a thread and can block a clean shutdown.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() doesn't cancel work already accepted, so the dump still runs, and the thread exits when it's done. I'm using shutdown rather than shutdownNow, which would interrupt the dump, and rather than awaitTermination, which would make the rejecting caller block, the very thing the separate thread avoids. A test should check that the dump file still gets written and that the worker thread ends after the dump completes.